The model layer still carries request helpers that nothing calls any more, such as the comment call on the event model, the messaging and thread-deletion calls on the user model, and the generic post and delete helpers on the client. A few other spots also build backend URLs by hand. I want this dead surface gone and requests built one consistent way, so the networking code is smaller and easier to follow.

In EventModel, comment(id, type, replyTo, text, f) builds a POST to "comment" with AuthType.`private` and a JSON body of target, replyTo and text, then hands it to client.enqueue with an EventModelCommentInlinedPostClosure. I believe no screen uses it any more, but I still need to search the whole project for callers before deleting it. I also need to check whether EventModelCommentInlinedPostClosure is used anywhere else. If it is not, it can go too. The same check applies to UserModel.message and deleteMessageThread and their closures. While I'm in EventModel I'll also drop the stray double blank lines between event, commitClap, addFeedback and endorse, which are purely cosmetic. The methods that stay (event, localClap, commitClap, addFeedback, endorse) keep their request code as it is.

The related cleanup in other models follows the same idea. ResourceModel.request and AuthModel.fetchMe should stop concatenating backendUrl and createQuery themselves and go through client.url plus client.enqueue. The generic post<T> and delete<T> on Client go away, leaving a single non-generic post that keeps existing fire-and-forget callers working. The main check is that everything still compiles with no dangling references. The UI test harness should keep exercising the remaining flows, and no test should depend on the removed calls.